The spinner click listener still calls the config, service factory and playlist API through short, meaningless member names and a lowercase flag constant. The rest of the app now uses readable names for these same members. This listener should use them too, so the add-source and create-playlist paths read clearly and stay consistent. Nothing should change in how either screen behaves.

The listener has two branches. For the add-source screen, it seeds `flag` from `AddSourceActivity.defaultFlag`. For the add-to-playlist screen, it builds an `ItemInfoApi` via `ServiceFactory.g(AppConfig.a, …)`, calls `AppConfig.a.t()`, then `itemInfoApi.L("playlist_create", AppConfig.d(), name, visibility)` with a `gz2` callback. Nearby view models already use the descriptive forms: `AppConfig.serverStore`, `AppConfig.getSessionId()` and `ServiceFactory.create(...)`. `PlaylistUpdateAction` also calls `serverStore.ensureLoaded()` before its request. So this listener is one of the call sites still using the old names.

I'll switch the constant to `AddSourceActivity.DEFAULT_STATE` and make the playlist branch call `ServiceFactory.create`, `serverStore.ensureLoaded()` and `createPlaylist` with the same arguments. I'll keep `ensureLoaded` and not use `load()`, because `PlaylistUpdateAction` uses `ensureLoaded` in the same spot, just before an API call. It is probably the counterpart of `t()`, but that needs a check so the load semantics don't shift. The `gz2` callback and `autoMediaOwner.k` have unclear names. I'll leave them alone because this change is only about the renamed members. The declarations in `AddSourceActivity`, `AppConfig`, `ServiceFactory` and `ItemInfoApi` must carry the new names. A test should confirm that a playlist create still sends "playlist_create" with the session id, name and visibility, and that source selection still starts from the default state.